The tests put the signed-in state into settings through setters on the preferences singleton that the app itself never uses, since its sign-in screen is not in this tree. Tests should set up a session the way the app actually stores it, in the same preference keys, so the test-only setters can be dropped from production code.

Today each test sets the signed-in state on its own. Some call SharedPrefencesSingleton.saveUserLoggedIn, and the API test base also calls saveSessionId and saveUserId. Those setters exist only for the tests. I want to drop them from the singleton and keep only its getters. The tests then need one shared way to leave settings as a real sign-in would. I'm adding a static helper next to the existing ones in Screens. It takes a Context and a flag. It writes UserLoggedIn, SessionId "SID1" and UserId 42 directly into the "rentelio_prefs" preferences with commit, so the write is done before the test goes on. Those values match what the API test base used to save. I still need to confirm that "rentelio_prefs" is the file name the singleton actually opens, otherwise the getters would read nothing.

Every caller switches to the helper: ApiTestBase setup passes false, the @Before and @After hooks and the signed-in tests pass true or false, and the drawer loop in HomeActivityTest passes its flag. Writing the session id and user id even when the flag is false should be harmless, because the base setup wrote them regardless before. The tests themselves are the check. Each should still see the expected signed-in or signed-out behavior, such as the drawer opening LoginActivity versus ProfileActivity.